The private playback helper in SoundManager is named as if it were built on JMF. The name probably no longer matches how sound is actually played, which misleads anyone reading or maintaining the audio code. The helper should carry an accurate name, and playback behaviour must not change.

Today the public playSound(String, boolean, float, boolean) simply forwards to the private playSoundJmf, passing the arguments in a different order: aResourceName, aLoop, aNew, aVolume. The helper returns early when aResourceName is null. Its name ties it to JMF, but the playback path is probably QuickTime-based. That makes the name a false lead when someone goes looking for the JMF dependency or debugs audio. The fix is a rename to playSoundQt, nothing more. The parameter list and the null guard stay as they are, and so does the body.

Because the method is private, the only caller to update should be playSound in this class. A quick search for any leftover references is still worth doing. I will not change the public API, so callers elsewhere are untouched. A test should confirm that playSound still plays and loops a known resource, and that a null resource name is silently ignored.